The ads id manager can only refresh the OAID and GAID through its existing fetch paths. Nothing lets the browser set, once at startup, the context those ids are read with, and a screen cannot ask for a fresh read on demand. We want a way to register the app context early, and a way for an activity to trigger a re-read of both ids. The re-read must never block the UI thread, because both lookups block.

Today AdsIdManage holds the oaid and a static OnUpdateCallBack. fetchOaidFromHms and fetchGaidFromGms do the actual lookups and store the results. Those reads call into HMS and GMS (AdvertisingIdClient) and block. A caller that only has an activity has no clean entry point to refresh them. It should not run them inline either, since activity code usually runs on the main thread.

I plan to add an init(Context) that keeps only context.getApplicationContext(). Keeping the application context rather than whatever context is passed in means the singleton never pins an activity. The field is volatile and nullable, because init runs on one thread and the query may read the field from another. queryAdsId(Activity) then resolves a context up front, on the caller's thread. It uses the stored one, or falls back to the activity's application context if init was never called. It then submits both fetches to AppExecutors' network IO executor, OAID first, then GAID. The network executor fits better than a fresh thread or the main handler because these are blocking remote calls. Resolving the context before submitting means the lambda never captures the activity itself.

Tests should check that queryAdsId before init still works through the activity fallback. They should also check that the fetches never run on the calling thread, and that the callback still fires from the fetch methods. Callers such as the browser activity and app startup still need wiring, and I'll check where init belongs in the startup flow.